While the blink glyph is held, its range circle is drawn at the bottom face of the block under the player, buried inside it, instead of just above that block's top. Sagging segmented drawings also come out with mis-stretched tilted segments. Both should render correctly.

The circle's pose translation uses blockY + 0.01, and blockY is the block beneath the player. That puts the circle at that block's bottom face, inside the stone and out of sight. The circle belongs one unit higher, at the top face, keeping the small 0.01 offset to avoid z-fighting. The X and Z centring at + 0.5 is already right. The test that checks the last drawn circle position needs its expected Y raised by one, from 63.01 to 64.01.

In the sag branch, each segment is stretched by dividing a horizontal step by the cosine of 90 − calcPitch. The step used is segmentLength, but the loop's end advances each segment by length2d / segments, which probably differs from segmentLength. The stretched pieces then do not line up with the horizontal distance they cover. I will divide length2d / segments instead so the two agree, and reword the comment to match. A check that the segment ends line up under sag would be worth adding.